The submit rating screen's pieces carry names that no longer say what they hold. The "Sector and Actor" card is called a scores item. The performance rating card calls a generic "submit rating content". The button labels sit behind numbered lambdas on an object with a generated-looking name. Rename these so each name matches what it renders, and keep the screen's behaviour exactly the same.

Right now SubmitRatingLazyContent adds items in this order: header, context, a card from ScoresItem, the "Performance Rating" card, then the submit button. The ScoresItem card is titled "Sector and Actor" and wraps SubmitRatingColumnContent. The performance card calls SubmitRatingContent. The button's label comes from ComposableSingletonsSubmitRatingScreenKt.lambda7. None of these names tells a reader what is on screen, and the class comment even lists "scores" as a section that doesn't exist. So I'm renaming. ScoresItem becomes SectorActorItem, SubmitRatingColumnContent becomes SectorActorContent, and SubmitRatingContent becomes PerformanceRatingContent. The label holder becomes SubmitRatingButtonLabels, with submit, validationDismiss and successConfirm replacing lambda7, lambda8 and lambda11.

I'm keeping the labels on one shared object rather than inlining them at each button. The object's comment says it exists so every recomposition reuses the same lambda, and inlining would lose that. This is a pure rename, so the item order, the titles and the label text ("Submit Rating", "OK") must stay the same. The dismiss and confirm buttons in the other files need their references updated too. A project-wide search for the old names is still worth doing. A screenshot or UI test should pin down the card order and the label text.